The database queries in the element fragment are nearly unreadable. Every lookup is a chain of single-letter builder calls like `d()`, `a()`, `x()`, `u()`, `A()`, `w()`, `i()` and `r()`. A reader cannot tell which part is the table, which is the filter, or whether one row or a list comes back. The same is true in the stack-sort fragment, the JSON serializer service and the State model. I want these queries written with the query builder's descriptive names, so each one reads plainly and the files match each other. What every query returns must not change.

The fragment runs several lookups inside `App.getDatabase().j(...)` transactions. In `reloadElements`, the sibling branch first finds the current element by id and by the current context key from `ContextHelper`. It then resolves that element's parent through `Element.findByIds`. The other branch loads every element whose parent id is null. The "just read" path finds a `ToggleState` by the configured id, then finds the element that carries that toggle state. The view setup loads `this.element` by id and context key. One event handler looks up an element by the event's element id, using the event's title as the context key. Another finds the destination element and moves to its parent.

All of these use the cryptic single-letter chain. Reading usage against the State model shows the pieces: `d()` starts a select, `a()` names the table, `x()` is where and `u()` is and. `A()` returns a single row, `w()` returns a list, `i()` is equality and `r()` is an is-null test. Nothing here is functionally wrong. The problem is that you cannot check a query's intent without decoding it, so a mistake such as a single-row fetch where a list was meant is easy to miss.

I will translate each call one-to-one into its descriptive name: `select`, `from`, `where`, `and`, `querySingle`, `queryList`, `eq` and `isNull`. I considered pulling the repeated "element by id and context key" lookup into a shared finder. It appears three times here and again in the serializer's `findElement`. Doing that now would mix a behaviour-neutral rename with restructuring and make the change harder to review. The goal is readability with identical semantics. I will also leave the `j(...)` transaction call alone. State already uses `executeTransaction`, but that is a separate concern.

The riskiest spot is the root-element query. It must become `isNull()`, not `eq(null)`, because an SQL equality against NULL never matches and the root list would come back empty. The single-row lookups must stay `querySingle`. The callers depend on null when no row matches: the `looked != null && looked.parentId != null` guard, the `state != null` guard before the toggle-element lookup, and the `ret != null` check in the destination handler. Those guards stay as they are. The unchecked `(List<Element>)` cast over `elements.get()` still depends on `queryList` returning a list of elements.

The same translation applies to FrgStackSort's element and toggle-state lookups. It also applies to the serializer service: the element finder, the id-only select with an `in` filter and disabled caching, the `StateUpload` query with its ordering, and the model-adapter lookup. State's descendant, child, count and target-element queries need it too, where `e()`/`f()` become `selectCountOf`/`count` and `m()` becomes `disableCaching`. I still need to confirm that the query library in use actually exposes all of these descriptive names. Probably other callers elsewhere should be converted in the same pass so nothing mixes the two styles.

Tests should pin down that results are unchanged. Reloading at the root should yield only elements with a null parent id and none with a parent. Looking up an element with a mismatched context key should return null, not a row. The just-read path should return the element tied to the configured toggle state, and null when that state is missing. The destination handler should set the fragment's element id to the destination's parent, and change nothing when the destination has no parent.